When the academic-details edit screen is closed within about a second of opening, or while its server request is still running, the delayed fetch and its response still arrive and act on an activity that is already gone. They should be dropped once the screen is destroyed, so that callbacks no longer touch a dead activity and nothing keeps it from being freed.

Right now onCreate creates a local Handler and posts a Runnable with a one-second delay, and that Runnable probably ends up calling postData. postData builds a fresh RequestQueue from Volley.newRequestQueue(this) and sends a POST StringRequest whose listener handles the reply. Both the handler and the queue are locals, so after onCreate or postData returns nothing holds them. Once the activity is destroyed I can no longer cancel the pending Runnable or the request in flight. Their callbacks can then run against a finished activity and probably hit the progress dialog or the list adapter.

I'll make the Handler and the RequestQueue fields and add onDestroy. It will call removeCallbacksAndMessages(null) on the handler and stop() the queue, then call super.onDestroy(). The queue needs a null check because the activity can be destroyed before the delayed Runnable ever runs postData. The handler needs none because onCreate always assigns it. Cancelling requests by tag would be finer-grained, but stopping the whole queue fits here since this screen owns it. A test should close the activity before one second passes and confirm no request goes out. It should also close the activity while a request is running and confirm the listener never fires.